Using The Prison Realm to release prisoners wipes the whole stored prisoner list once any one of them gets out, so prisoners that could not be released are lost for good. Only the ones actually released should leave the list. Nether placements should also stay below 120.

Today the release loop in ThePrisonRealmItem counts each prisoner whose teleport returns non-null in `released`. After the loop it removes `PRISONERS_KEY` from the compound whenever `released > 0`. One success therefore discards every entry, including the ones that failed. I will instead remove each entry from `prisoners` as soon as its teleport succeeds, stepping the index back so the next entry is not skipped. The key is then dropped only when the list ends up empty. Failed entries stay in the list, and the existing write-back of the edited compound saves them. Separately, the random Nether Y is 50 plus up to 100. I'll narrow it to 50–120, probably so captured mobs do not land at or above the Nether roof.

The release test needs the mixed case. It starts with stored entries that do not come back on use. Then it imprisons a zombie, uses the item, and expects a "Released 1" message. The earlier entries must still be in `Prisoners` afterwards, with size 2. After 20 ticks the key should be gone.